Tapping a featured drink on the home dashboard should open that product under the label "Featured drinks", wherever the tap happened. The product-open action should carry the product itself along with where it was tapped, so home navigation can open the product directly.

Right now HomeFragment7, the product-tap callback, turns the tapped OrderMenuProduct into a callback object with toCallback("Featured drinks"). It then wraps that in HomeActions.Order.OpenProduct and hands it to walletState.onAction. The new common home action model defines OpenProduct with two fields, a product and a source string. The view model maps it to HomeEvent.OpenProduct(action.product), which needs the real OrderMenuProduct. So the conversion step no longer fits. I'll pass the product and the fixed label "Featured drinks" straight in and drop the toCallback import. I'm not adding a new adapter, because the model already takes the value type.

The label stays fixed no matter where the product was tapped, as the comment says. The sibling menu callback, HomeFragment6, changes the same way: it passes menuViewDataList straight into OpenMenu, and an empty list is still sent. Other users of toCallback probably need a look. A test should check that tapping a featured product sends an OpenProduct action with that same product and the source "Featured drinks". It should also check that the view model then emits the OpenProduct event for that product.